The widget configuration screen no longer fits the current repository and error APIs. The repository has moved to its "fetch all" style calls for tenants and access points, where access points take an explicit fetch policy. Errors are now surfaced through the app's unified error model, which carries a string resource for the message. The screen should load tenants and access points through the current API, report failures with the proper user-facing message resource, and return a clean list of units. Units missing from a tenant should never appear in the list.

WidgetConfigViewModel calls graphQLRepository.fetchTenants with CacheAndNetwork and fetchAccessPoints(ids). On failure it emits it.toErrorInfo().code into _errorCodes. getUnits maps each tenant to its unit and returns unitList?.toList(). The other view models are moving to fetchAllTenants with a positional fetch policy, and to toBmxError().messageResId for errors. This one has to follow, or it stops compiling once the old repository methods and toErrorInfo go away.

For tenants I switch to fetchAllTenants(FetchPolicy.CacheAndNetwork) and keep the existing comment, because that policy can still replace the tenant list twice. For access points I use fetchAllAccessPoints(ids, FetchPolicy.CacheFirst). The call needs an explicit policy, and cache-first suits a config screen that just needs the list quickly. VirtualKeysViewModel and TabViewModel now call fetchCardItems, which returns a triple. I keep a dedicated access-points call here because the widget only deals with access points, and _accessPoints should keep getting a plain list. I should check that fetchAllAccessPoints really emits the type _accessPoints expects. Errors now emit messageResId, so whoever collects _errorCodes probably treats the value as a string resource. Those consumers still need a look.

BmxTenant::unit is probably nullable, so getUnits uses filterNotNull instead of toList. A tenant with no unit then drops out of the list rather than leaking a null into a List<BmxUnit>. Loading still clears after every emission. Tests should check four things. A tenant without a unit is excluded from getUnits. A repository failure emits the BmxError's messageResId. Access points are requested with CacheFirst. A cached result followed by a network result updates tenants twice.